Several drawer screen test classes each keep their own copy of the same setup: sign a user in, build the drawer activity, pick a navigation item, settle, and fetch the fragment on screen, plus a small text-reading helper. The home and dashboard tests are one of these copies. The shared drawer test base already does most of this, but it only hands back a screen's view, and some tests need the fragment itself, for example to inspect the home tabs. All drawer tests should share one setup, so that a change in how the drawer opens is made once.

Today HomeTest extends AppTestBase and carries a private open(navId) that builds a new DrawerActivity on every call. After settling, it skips selecting the item when navId is nav_home, and otherwise calls onNavigationItemSelected with the matching menu item from nav_view. It returns the fragment in content_frame_navigation. It also has its own static text(root, id). Each test starts by calling signedInUser() and keeps the returned user. EarningTest and OffersTest have nearly identical private show(navId) methods. Those build the drawer lazily, once, and reuse it for later picks.

DrawerTestBase already has a lazy, drawer-building open(navId), but it returns getView() directly. That is why the other classes could not simply move onto it: homeShowsFiveTabsWithTheirPages casts the result to HomeFragment, and EarningTest checks instanceof TopUserEarning. So I give the base a show(navId) that returns the Fragment, and make open(navId) a thin wrapper that returns show(navId).getView(). Existing callers of open keep getting a View. Callers that need the fragment use show. That is better than making every caller call getView() on a fragment. It is also better than keeping a private helper in each class, which is the duplication I want gone.

Once HomeTest extends DrawerTestBase, its private open and text go away, along with the imports they needed: AppTestBase, DrawerActivity, NavigationView, Robolectric. The home test uses show(R.id.nav_home). The dashboard test uses open(R.id.nav_dashboard), since it only reads text. The signed-in user probably comes from a user field that the base sets up, and id(user) replaces String.valueOf(user.id). I need to check that the base signs the user in before each test body runs, because the dashboard test posts earnings and registers a friend against user.ref_id before opening anything.

There are two behaviour differences to weigh. First, the base always calls onNavigationItemSelected, even for nav_home, while the old helper skipped it. Selecting home on a fresh drawer should just put HomeFragment in the frame again, but that needs a look, because a second transaction could leave a different fragment instance there. Second, the drawer is now built lazily and reused instead of rebuilt on every call. In the dashboard test the posts all happen before the first open, so the drawer still loads totals that include them.

The tests themselves should keep pinning the same things. The home screen shows the five tab titles, from "Home" to "Invite & Earn", with their pages. The dashboard shows "Total Points :120", "Daily CheckIn Points :10" and the other per-kind lines, and it opens the history activities. If these still pass through the shared base, the refactor is sound. EarningTest and OffersTest move to the same base the same way; OffersTest also uses earn(user, "5", 5) instead of its hand-built post.